The screen and dimension helpers (getPxWithDp, getScreenHeight, getScreenWidth, tabletDp2px, screenIsVertical) are called as free functions that take a Context as their first argument. Elsewhere the UI code already uses receiver style, such as context.isAllScreenDevice() and the skin setters on views. Call sites should read that way too, for consistency and readability, with no change in layout behaviour.

In PdpSettingComponent the helpers are called as getPxWithDp(context, R.dimen.nbsdk_dp_3) in orientationChange, getScreenHeight(context) twice when the recyclerView's maximum height is worked out in the root post block, and getPxWithDp(context, R.dimen.nbsdk_dp_40) for the ivClose width. I am turning these helpers into Context extension functions, so each call becomes context.getPxWithDp(...) or context.getScreenHeight(). The arithmetic stays the same: 0.88 times the screen height, minus the bottom area where present, and the same paddings. The alternative is a thin wrapper kept beside the old signatures. That would leave two ways to call the same thing, so I am converting every call site at once instead.

Other files need the same edit: PdpScoresComponent, the ConstraintLayout addConstrain and removeConstrain extensions, and PdpContinueComponentUIDelegate. That delegate still calls dp2px(context, ...), which I leave as it is for now. The helper definitions and any imports also need updating, and I still have to search for remaining callers of the old two-argument form. Because the change is only syntax, the compiler is the main check. A simple test should confirm that context.getPxWithDp and context.getScreenHeight return the same values the old calls did, so the list height cap and the close button size are unchanged.